The notary list screen misbehaves when paging. If I scroll to the bottom and stop, it starts another page request even while one is still loading. It also keeps asking for more pages after the server has said there is no more data. Each extra request moves the page counter forward, so pages can be skipped or duplicated. Separately, when a response can't be parsed, nothing appears and the user gets no feedback. Paging should fetch each page once and stop at the end of the data. A bad response should tell the user about the server error and leave the screen.

Right now isScrollCompleted fires whenever hasReachedEnd is true and the scroll state is SCROLL_STATE_IDLE. It increments pagina and calls NotariosWS.listaNotarios. Nothing tracks whether a request is already in flight. Nothing checks adapter.dataOver either, which probably marks that the server returned the last page. So repeated idle events at the bottom stack up requests, and each one bumps pagina. The existing comment already admits that pagina advances before the call.

I'll add a cargando flag. The guard will also require !adapter.dataOver and !cargando, and I'll set cargando to true just before incrementing pagina. onPostExecute clears it first thing, before LeerNotarios runs, so the flag resets whatever the outcome of parsing. It would be wrong to clear it only on success, because one failed request would then block paging for good. I still need to check whether onPostExecute is reached on network failure too, since exito is passed in. If it is not, cargando would stay stuck. Pagina still advances on failure; I'm not changing that here.

In LeerNotarios, the JSONException branch currently returns silently. I'll show a non-cancelable AlertDialog using sat_error_servidor, sat_advertencia and sat_general_aceptar. Its button cancels the dialog and calls finish(). This presumably follows the dialog pattern used elsewhere in the activity. The file needs the AlertDialog and DialogInterface imports if they aren't already there.

Tests should check three things. A second idle event while a request is pending doesn't call listaNotarios again. No call is made once dataOver is true. Malformed JSON shows the dialog, and pressing the button closes the activity.